The deeplink start handler compares the incoming value with TRUE through Intrinsics.c, a one-letter helper whose meaning is unclear from its name. Related classes in the codebase are being moved to the descriptive Kotlin Intrinsics names. This handler should be moved along with them, so that the "exactly TRUE starts a timer" check is readable on sight. The behaviour must stay exactly the same: FALSE and null still do nothing, and each branch still starts and stores its timer as it does today.

Today, DeeplinkStartHandler switches on `branch`. In every case it casts the argument to Boolean and calls `Intrinsics.c` with `Boolean.TRUE`. Only when that returns true does it create a DeeplinkTimer with an index of 1 to 4, start it, and store it. Branch 1 stores the timer through setTimer2. Branches 2 and default store it through setSecondaryTimer. A comment says that branches 0 and 1 share a slot and that branches 2 and above use another. Each branch returns Unit.INSTANCE.

The problem is readability only. `c` tells a reader nothing. The sibling call sites are being changed at the same time: `s_2.c` and `Intrinsics.c` become `Intrinsics.areEqual`, `e`, `h` and `g` become the checkNotNull family, and `l` becomes `throwUninitializedPropertyAccessException`. So I replace each of the four calls with `Intrinsics.areEqual`. The other option is to rewrite the check as `Boolean.TRUE.equals(obj)` or as a direct unboxing. I reject both. Unboxing would throw on null. A hand-written equals would make this file differ from the uniform Intrinsics style the other files are adopting. areEqual is null-safe on both sides, so a null argument still falls through and does nothing, just as the existing comment promises.

The file already refers to Intrinsics, so I expect no import change, but I need to confirm that it resolves to kotlin.jvm.internal.Intrinsics. A test should feed each branch TRUE, FALSE and null. For TRUE it should check that exactly one timer with the right index is started and stored in the expected slot. For FALSE and null it should check that no timer is created and that Unit is returned.